The persistence model's field names for goals and their counters do not match what they hold. A goal's accumulated counter time sits in a field named for a reminder time. Its favorite, paused and stopped flags sit in fields named done, starred and pinned. Its last milestone value sits in a colour index. On a counter, the goal id, the manual-insert flag and the comment sit in fields called group id, range and label. Anyone reading or writing goal and counter code is misled, and wrong reads or writes are easy to make. Every field should carry a name that matches its column, with no change in stored data or behaviour.

The goal-with-counter DAO builds each result from a cursor. For the goal it reads CounterMS into a long and stores it in reminderTime. It reads IsFavorited as an int and stores the non-zero test in done. It does the same for IsPaused into starred and IsStopped into pinned. It reads LastMilestoneNotificationDate as a plain int into colorIndex. For the joined counter it reads the GoalId column into groupId, ManualInsert into hasRange and Comment into label. Each value lands in the right slot, so the mapping is correct. Only the slot names are wrong, and code elsewhere takes them at face value. One example is the controller tests, which check that starred is true after pausing and that reminderTime equals the counter's duration. That reads as nonsense unless you already know the mapping.

The cause is in the model classes, not in this DAO. Goal declares its constructor parameters and its JvmField properties under names unrelated to the columns. Counter does the same for goal id, manual insert and comment. I will rename the fields in the models to match their meaning. Then every access site follows: counterMillis, favorite, paused, stopped and lastMilestoneHours on Goal, and goalId, manualInsert and comment on Counter. I will also rename Goal's constructor parameters (category, current counter, initial hours, description, creation date, order) and fix the doc comment that mentions colorIndex.

The code suggests a cheaper route. I could leave the names and add comments at each assignment, since some such comments already exist in this file. I could also add accessor aliases on the models. Comments do not travel to call sites such as ActionRunnable, which subtracts a counter's duration from task.reminderTime. Aliases would leave two names for one piece of state. A plain rename is the only option that removes the confusion at its source.

Nothing here should change behaviour, and I want to keep it that way. The column indices, the cursor getters and the non-zero-is-true conversion stay as they are, so a stored 2 or -1 still reads as true. LastMilestoneNotificationDate is still read as an int and does not go through the date converter. The LEFT JOIN null test that decides whether a counter exists also stays, including in the method where the join condition makes it always pass. The method filtered on Stopped equal to 0 still yields stopped false for every item. The local index variable for the counter's goal id has an odd spelling. It is only a local, so I leave it alone and keep this change to the field names.

The rename reaches beyond this file. In CounterDaoImpl, the insert and update binders read groupId, hasRange and label, and the class comment describes that mapping, so all of these need the new names. ActionRunnable reads the counter's goal id and adjusts the goal's time. The controller and history tests use the old names. GoalDaoImpl probably binds and reads the same Goal fields, and any view model, adapter or Kotlin caller touching these properties needs updating too. I still need to search the project for every remaining use before relying on the compiler. Because these are JvmField properties, Java callers break loudly, which helps.

The existing tests are the right guard once they use the new names. After resuming, the counter's goalId should equal the goal id. After pausing, the goal should have no current counter and paused should be true, and counterMillis should equal the counter duration. The history test should show that comment and manualInsert round-trip through insert and paging, and that deleting a counter reduces counterMillis. Together these tests should confirm that each value still arrives in the same field, now under a name that matches its meaning.